The booking tests' comments still carry internal tracking codes such as W35, W36, W37, W12 and K22. These labels mean nothing to someone reading the tests today and make the comments noisier than they need to be. The comments should describe only what each test covers, in plain words, with the codes gone.

Several comments in BookingTest begin with bare identifiers. The class doc starts with "W35, W36, W37 (and W12):", pickCustomerMachines is labelled "W12, K22:", and the step where the admin appoints himself is marked "W36:". Someone who does not know what those codes refer to gains nothing from them. The prose after each code already says what is being exercised: the seeded bookings 301, 302 and 303, two customer machines picked with one becoming pickable again after removal, and the admin appointing himself. So I only need to delete the prefixes and capitalise the first remaining word where it now opens a sentence.

This touches comments only, so test behaviour stays the same and no new test is needed. Running the suite again should just show it still compiles and passes. Other test files probably use the same labelling scheme and should get the same cleanup so the tests stay consistent. I still need to search the test sources for similar W/K prefixes.